Koin lookups in FileEditorKoinProvider, and in the other providers and definitions that fetch dependencies, turn each Java class into a Kotlin class through iz3.a. That name says nothing about what it does. They should use the standard Kotlin reflection call, so readers can see at once how each dependency is resolved.

Today FileEditorKoinProvider, on each provide call, gets the activity's Koin scope through CoroutineUtils.getScope. Kind 0 resolves ClipboardManager. Every other kind falls to the default branch and resolves AppScope. In both branches the class goes through iz3.a before the scope's get. The name is unclear. It is probably a thin wrapper that produces a KClass, since the scope's get takes one. I want to call kotlin.jvm.internal.Reflection.getOrCreateKotlinClass directly and import it. That says what happens, and it is the call the Kotlin runtime itself uses for class literals, so I do not need to keep a local helper.

Nothing else in the provider changes. The kind switch, the null qualifier and null parameters, and the fresh lookup on every call all stay as they are. The same swap has to happen in ServiceLocatorProvider2, KoinProvider, ServiceDefinitions2 (including the doc comment that names the helper), and probably other places. After that I should check whether iz3 still has any callers. A test should confirm that kind 0 still returns the ClipboardManager bound in the scope and that any other kind returns the AppScope instance.